In the Bs component factory, the dialog factory methods take their final UserCase argument under the name "test". That name says nothing about what the argument is for. The argument is the case the dialog falls back to, probably when its timeout expires, and it is passed straight into BaseDialog. Readers of createDialog, createCompleteDialog and createPayoutDialog have to trace the call to work that out. The parameter name should state its purpose. Behaviour must not change.

Right now createDialog picks a BsDialogCoffeePanel for DialogType.Custom and a BsDialogPanel for every other type. In both branches it hands the last UserCase argument, named "test", to the BaseDialog constructor. createCompleteDialog and createPayoutDialog just forward to createDialog with the same "test" argument. createPayoutDialog ignores its payoutTarget entirely. The name "test" suggests debugging or test scaffolding, yet the value decides which case the dialog defaults to, probably when the timeout runs out or nothing is pressed. I'm renaming it to defaultCase in all three overrides so the signature documents itself and matches how BaseDialog uses it.

This is a pure rename of parameters. Java parameter names aren't part of the override contract, so the AbstractComponentFactory interface and the callers compile unchanged. The interface's own parameter name is still worth checking for consistency, but I'm leaving that file untouched here. I'm not touching the Custom branch, and I'm not wiring up payoutTarget in createPayoutDialog either. Both of those would change behaviour, and this change is only about readability. No new test is needed, because the compiled behaviour is identical. A test that builds a dialog with a non-null default case and checks that BaseDialog receives it would still be a fair guard against the wrong argument being passed.